The adapter that shows both pictures and devices in the multi-picture push list does not build. Binding an image row casts the list item to `DrawingProductDataBean`, which the compiler rejects. Binding a device row passes the item as its base type instead of the equipment bean the holder expects. I want this file to build again, with the binding behaviour unchanged, so the push list can be used.

`MultiPicDevicesPushListAdapter` extends `RecycleBaseAdapter` with a type argument that starts with `BaseRespo`, probably `BaseResponseModel`. That makes `mItemList.get(position)` that base type. Two things go wrong. First, `DrawingProductDataBean` is probably not related to that type, so the direct cast is an inconvertible-types error. Second, `DevicesHolder.setData` takes an `IGalleryEquipmentBean`, so passing the base element no longer type-checks.

I will keep the existing `instanceof` dispatch on the holder. For the image branch I cast through `Object` first, then to `DrawingProductDataBean`. For the device branch I cast explicitly to `IGalleryEquipmentBean` and add its import. The other route would be changing the adapter's generic parameter or the bean hierarchy. That reaches into other files and every caller that fills this adapter, so I am avoiding it.

Neither cast is checked at compile time. As the comment already warns, an image row holding anything other than a `DrawingProductDataBean` still throws `ClassCastException` at bind time, and the same holds for device rows. The code that fills `mItemList` probably needs a look to confirm each view type gets the matching bean. A test should bind one image row and one device row and check both holders receive their data without an exception.